Calls on view-binding fields are wrapped in explicit casts to the type each field already has, such as the AppCompatImageView cast on the sync icon in the reading time spinner code. The casts are noise that hides what the code does. I want them gone without changing any behaviour.

In ReadingTimeSpinnerAnimation, both branches reach readingTimeLayout.getReadingTimeBinding().deskHeader.imgDeskSync and cast it to AppCompatImageView. One branch starts the rotate animation on it. The other stores it in a local so it can be set to GONE. I believe imgDeskSync is already declared as AppCompatImageView in the binding class, so the cast does nothing at runtime. It only makes a reader wonder whether the field is a wider type. Before I drop it I still need to check the field's declared type in the binding.

I'm dropping the casts instead of retyping the local as View. The local name and later uses expect AppCompatImageView, and the call sites stay as they are. Behaviour stays the same, including the existing note that GONE does not cancel the animation. The same cleanup applies across other bindings: IndexStickyItemView, ReadingDeskViewModel, SliderIndicatorController and the password data-binding impls. A compile is the real check. A test could confirm the icon still spins and then hides.